Turning off the status bar option in the "others" settings screen does nothing to the running home screen. The status bar stays visible until the launcher restarts. Flipping the option should hide or show the status bar as soon as the user goes back to the home screen.

In SettingsOthers the status bar row is a plain addSwitch bound to pref_key__show_status_bar with a default of true. It writes the preference and nothing else. Home only reloads after settings when AppSettings.isChanged() or isDefaultAppChanged() is set. The 24h clock row already works: it calls settings.setChanged(true) in its callback. So the status bar pref is saved, but Home never learns it changed. And even when Home does refresh, it never applies visibility to binding.statusBar. I'll turn the row into an addToggle seeded from settings.isStatusBarVisible(). Its callback puts the boolean and sets changed, the same way the clock row does. I prefer that to inventing a separate dirty flag for one pref.

In Home's changed branch, after refreshAll(), I'll set binding.statusBar to VISIBLE or INVISIBLE from isStatusBarVisible(). I use INVISIBLE rather than GONE, probably so the layout keeps its space. I'll update the comment there too. The test should open SettingsOthers and click the status bar row, which is child index 2. Then it should pause and resume Home and assert that statusLayout is INVISIBLE.